The toast utility in the unnamed package is being renamed from ToastUtils to ToastHelper across the project, and the camera preview view still imports and calls the old name. It should use the new name so it keeps compiling and its camera failure tips keep appearing.

CameraView imports unnamed.ToastUtils and calls ToastUtils.showTip in two places. One is the catch block around camera setup, which shows "摄像头初始化失败", sets a white background and releases a partly opened camera. The other is the else branch of takePicture, which shows "拍照失败" when camera is null. The utility class now goes by ToastHelper, and other callers such as OrderSectionView, ImageUploadManager and the address list handlers switch to it at the same time. UtTracker is being renamed to UtLogger in the same way. Once the old name is gone, this file stops compiling.

I only swap the import and the two call sites. I don't add a local wrapper or keep the old class as an alias, because the rest of the project moves to the new name outright. The message strings and the surrounding control flow stay as they are, so behaviour is unchanged. I should still search for any remaining ToastUtils references in files I haven't touched. A compile of the whole project is the real check. A simple test can confirm that takePicture with no camera still shows the "拍照失败" tip.